Moving a single var or const out of a multi-name spec to another package produces broken code. For `var Up, Low T = T(strings.ToUpper("x")), "y"`, moving `Up` copies the type and value text as it is. The moved var gets no import of `strings`, and no qualifier or import for the source package's `T`. Its type and value should be handled like any other moved code: needed imports added, source-package names qualified, and unexported ones checked. The definitions left behind, such as `Low`, must keep their original type text.

When a declaration is moved, the processor walks each element in `toMove` with `PsiTreeUtil.findChildrenOfType` to find the references it uses. A reference qualified by an import of the target package loses its qualifier. Any other import it uses goes into `importsToAdd`. An unqualified top-level name from the source package is rewritten with the package name, and the source import is added. For a whole spec this works, because the type and values are children of it. For a lone `GoVarOrConstDefinition`, the definition holds little more than its name. Its type sits on the parent spec and its value is found through `findExpression()`. So the walk finds nothing, and `declarationText` glues on `type.getText()` and `value.getText()` untouched. The later loop over `collectReferencesToNamedElements`, which looks at unqualified references to non-public names, misses them in the same way.

The first step is to gather those references too. A small helper can return, for a definition only, the references in the spec's type and in the definition's expression. I add its result to both loops. For a whole spec, or anything that is not a definition, the helper returns nothing, so the existing cases stay as they are. The helper feeds `collectElementsOfType` a possibly null type or expression. I still need to confirm that this returns an empty result and does not throw.

The harder part is the rewrite. `replaceReference` edits the PSI in place. That is fine inside the moved element, but the type is shared. Rewriting `T` to `p.T` in the spec would also change the declared type of `Low`, which stays in the source file. In place, `p.T` would not even make sense there. I could copy the spec and edit the copy, but then the copy's references would not resolve for the qualifier checks. Instead, `replaceReference` takes the declaration and a map. If the reference lies inside the declaration, it edits in place as now. Otherwise it records the new text against the reference in the map. I treat the value the same way, since it also lies outside the definition. A uniform rule keeps the source tree untouched outside the moved element.

`declarationText` then builds the type and value text through a helper. The helper starts from the element's text and applies every recorded edit whose reference lies inside that element. It works from the highest start offset down, so that earlier offsets stay valid relative to the element's start. Overlapping edits would garble the text. Since only the reference itself, with its qualifier, is replaced, nested pairs probably never both get recorded, but that is worth keeping in mind. The single-name spec goes through the same path, and that is correct because its type also lies outside the definition.

Deleting `Up` from the source spec is handled by the existing removal code. I leave it alone, but the result should read `var Low T = "y"`.

The test should move the first var of `var Up, Low T = T(strings.ToUpper("x")), "y"` into a subpackage `q`. The source should end as `var Low T = "y"`, with the `strings` import gone if it is no longer used. The target should import both `strings` and the module's root package and end with `var Up p.T = p.T(strings.ToUpper("x"))`. That shows the qualifier reaches both type and value, while `Low` keeps its bare `T`. The test helper has to take a `GoNamedElement` instead of a function declaration so it can move a var.